Whenever the active session changes, the stored preferences and the loaded app config should always agree. Today each caller has to copy the session id and name into the config by hand. Clearing a session, for example, resets the config's id but leaves its old name, so the cart's scan, add, summary and finalise can work from stale session data.

Right now CartItemSaveClickListener calls prefs.saveSession and then writes item.id and item.sessionName into AppConfig.getInstance() itself. The other session-changing paths do the same by hand: the account session picker, cart delete, clear session, and the order-completion paths. The clear and reset paths only copy sessionId "0", so AppConfig.sessionName keeps the old name. The real problem is that the mirroring lives in every caller and not in one place.

I'm moving the mirroring into AppPreferences.setSessionId and setSessionName. Each setter then updates AppConfig along with the stored value, and every caller drops its manual copy. I prefer this to fixing each caller, because it leaves nothing for a future caller to forget. For this listener, that only holds if saveSession goes through those setters. I still need to check that it doesn't write the keys directly. A test should save a session through this listener, then clear it, and confirm AppConfig's id and name match the stored values each time.